BankLinkViewModel still uses the old basket repository in the app.domain.basket package and calls applyBankCredit on it. The other basket-using screens are moving to the replacement repository, so this screen has to move too. Linking a client to a bank credit product has to work the same way through the new repository.

BankLinkViewModel imports BasketRepository from app.domain.basket. In linkClient it calls basketUseCase.applyBankCredit with the client id and the bank and product ids taken from CreditData. The replacement repository lives in app.basket2 and is probably meant to replace the old one across the app. The other view models that move to it rename their calls. RalbeviaClientDetailViewModel, for example, switches applyBankCredit to linkCreditProduct with the same named arguments.

So I change the import and rename the call to linkCreditProduct. The named arguments and the subscription handling stay as they are. I leave the old type unwrapped, since the rest of the codebase is moving off it. I still need to check that the constructor binding for basketUseCase resolves to the app.basket2 type. I also need to check that linkCreditProduct takes the same parameters, including any that come after productId, and returns a compatible Rx type.

A test should verify that linkClient calls linkCreditProduct with the client id, bank id and product id unchanged. It should also check that success and error still reach the view model's result state as they do now.